Push alarms are unreliable in a few ways. If an alarm carries a snapshot URL and the picture cannot be downloaded, no notification appears at all, so the alarm is silently lost. The notification channel always plays the default notification sound, ignoring the user's alarm-sound choice in settings. When a device places a call, the app only shows an ordinary notification and the user gets no call prompt. Every alarm should reach the user, with or without its picture. The sound should follow the setting. An incoming device call should lead to the call prompt in the device list.

Today `sendNotification` builds the channel and notification through the project's own wrappers: `NotificationChannels.create`, `Notifications.Builder`, the static `NotificationPoster` notifier, and `ContextResources.getColor`. The channel id is "MessageId", and the channel sound is always `RingtoneManager.getDefaultUri(TYPE_NOTIFICATION)`. When `mBitmapUrl` is set, a worker thread calls `loadBitmap`. Only `if (mBitmap != null)` does it post to the shared handler, set the image and call `notifier.notify`. The existing comment says this is the only place the notification is posted when there is an image URL, so a failed download drops the alarm entirely.

For the lost alarm, I keep the worker thread and the handler post but always post. Only the `setImageViewBitmap` call stays conditional on the bitmap being non-null. The remote view then keeps whatever it had before, and the notification still goes out with its title and text.

For the sound, the settings screen gets an alarm-sound switch backed by `AppConfig.alarmSound`. Android fixes a channel's sound once the channel exists. So the settings screen has to delete the channel when the switch changes, and this service recreates it on the next alarm with the current setting. That only works if both sides agree on a fixed channel id, so I rename it to "alarm_message" and pass null as the sound when `alarmSound` is off. The settings test pins this down: it creates "alarm_message", toggles the switch, and expects `getNotificationChannel("alarm_message")` to return null. The old "MessageId" channel will probably linger on devices that already have it. Whether anything should remove it still needs a look.

I also drop the wrapper classes and use `NotificationManagerCompat`, `NotificationCompat.Builder` and `ContextCompat.getColor`. The calls map one to one:
- `createChannel` becomes `createNotificationChannel`
- `setTitle` and `setText` become `setContentTitle` and `setContentText`
- `NotificationPoster.from` becomes `NotificationManagerCompat.from`

The settings test works with the platform `NotificationManager` directly, and the standard classes keep this file and that screen on the same API. Keeping the wrappers and adding channel deletion to them is the obvious alternative, but it means maintaining a layer that does nothing extra. The lazy initialisation of `notifier` before `showNotification` stays as it is.

For calls, after `sendNotification` I store the current `notificationId` on the alarm message. That way the call prompt can later cancel the matching notification. The id is advanced synchronously inside `sendNotification`, probably before the image thread starts, but that ordering is worth confirming. When `AlarmEvent` equals `Prc0912AlarmMessage.EVENT_CALL`, I put the message in the static `Prc0912LaunchActivity.alarmMessage` and post a `DevListChangedEvent` on EventBus. If the device list is showing, it reacts at once. Otherwise it picks up the pending message after its next start once devices are loaded. The device list side of that handling still needs writing and checking. A static field is crude, but it survives the activity not existing yet, which an event alone does not.

Tests should pin down three things:
- With an image URL whose download fails, a notification is still posted under the expected id.
- With alarm sound off, the created channel has no sound.
- A call-type alarm leaves `Prc0912LaunchActivity.alarmMessage` set with its `notificationId` filled in and posts `DevListChangedEvent`, while other alarm types leave that field alone.